In the shopping cart list, editing a product's quantity field can change the quantity of other items once rows have been scrolled and reused. Old listeners keep firing when a row is rebound. Each quantity field should only ever update the product it currently shows.

In `convert`, the adapter loads the thumbnail, sets the name and attribute text, writes `item.goods_number` into the `tv_no` EditText, and later attaches a new anonymous TextWatcher to `view`, which is probably that same EditText. Nothing ever removes a watcher. When the RecyclerView reuses a holder, the EditText still carries the watchers from every earlier bind, and each of them captured an older `item`. The `setText` on `tv_no` then fires those stale watchers, and any later typing updates several goods at once. Watchers also pile up each time a row is rebound.

My fix keeps a reference to the watcher on the view itself. I store it with `setTag(R.id.tv_no, …)` using `.also` right where it is created. In `convert`, right after the thumbnail load and before `setText` runs, I read that tag, safe-cast it to TextWatcher and remove it. The keyed tag avoids clashing with other tag uses, and the null-safe cast handles a fresh view that has no watcher yet. I still need to confirm that `view` is the `tv_no` EditText, or the removal will miss the watcher. A test should scroll the list so rows are reused, then edit one quantity and check that only that item changes and that rebinding triggers no update.